The presenter factory for the machine deliver/recycle record screen only compiles against types with unclear short names. It implements b_2 and holds a_2 providers, and its image loader and app manager are typed c_2 and d_2. Its model and view contracts are also imported from a package they are no longer meant to come from. The factory should be written against the real injection types (Dagger's factory, javax.inject providers, the arms ImageLoader and AppManager) and the current contract location. Its behaviour must not change, so the class fits the rest of the dependency graph and can be read.

Today MachineDeliverRecycleRecordPresenterFactory implements b_2 of the presenter and keeps six fields of type a_2. They hold the model, view, RxErrorHandler, Application, a c_2 and a d_2. The constructor and create take the same six arguments in the same order. newInstance builds the presenter from modelProvider.get() and viewProvider.get() only. The comments say the remaining four are unset while the constructor runs. The names b_2, a_2, c_2 and d_2 are unclear. From how they are used, they behave as a factory interface, a provider with get(), an image loader and an app manager. The field names imageLoaderProvider and appManagerProvider point the same way.

The need is to make these types say what they are. That lets the factory line up with the Dagger wiring around it and with the jess.arms integration classes. I map b_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. The model and view contracts, MachineDeliverRecycleRecordModel2 and MachineDeliverRecycleRecordView, now come from com.minevo.dylife.contract.view instead of com.minevo.dylife.shared.contract. Probably that is where those two types live now.

I could keep the old names and add aliases or thin wrapper types around them. That would leave two names for one concept and would not match the other presenter factories. A straight retyping of imports, fields and parameters is simpler. It does not touch the order of fields, the order of constructor arguments, or what get() and newInstance do. Callers that pass providers positionally keep working as long as they pass real Provider instances. The module or component code that calls create probably needs a look to confirm it already hands over javax.inject.Provider values.

The edge cases stay as they are, and I leave them alone here. The constructor still stores providers without a null check, so a null provider only fails later inside newInstance. get() still builds a fresh presenter on every call and does not cache it. The constructor still sees only model and view. I change none of these.

The same retyping applies to the sibling factories. ShopPresenter_Factory, SplashPresenterFactory and PurchaseOrderPresenterFactory all use the same a_2, b_2, c_2 and d_2 set. The contract imports do not all move together, though. Shop already imports from contract.mvp. For Splash only SplashView moves to contract.view, while SplashModel stays in shared.contract. PurchaseOrder keeps both contracts in shared.contract. So I set each contract import type by type, not by blanket replacement. Other factories in the project probably need the same treatment.

A test should pin down the contract that stays the same. create returns a factory equal in behaviour to the constructor. Building the factory never calls get() on any provider. Each get() returns a new MachineDeliverRecycleRecordPresenter, built from the model and view that those providers supply. The factory should also be checked as assignable to Factory of the presenter, and its constructor should accept javax.inject.Provider instances for ImageLoader and AppManager. That catches any leftover reference to the old types at compile time.